The BindingAdapters helper has piled up many alias methods that all do the same thing. There are several names for showing or hiding a view, for attaching a view click, for loading an image URL, for attaching a clear listener to a ClearEditView, and for checked-state binding. The generated binding classes call these aliases at random, so the same operation is spelled differently from one item layout to the next. That makes the adapters hard to search, hard to reason about and easy to grow further. The wanted outcome is one canonical name per operation, with every binding class using it and the redundant aliases gone.

In this binding's executeBindings, the full-bind branch for dirtyFlags 0x40L attaches clearIcon's click through setViewClick and the two clear listeners through setClearListener. The 0x53L branch toggles seven views through onVisible. The goodsInfo branch loads the image through loadImageUrlWithAppbg and sets the unit focus node through requestFocus. According to the BindingAdapters file, onVisible, setViewClick, setClearListener and loadImageUrlWithAppbg are one-line forwarders to bindVisibility, bindViewClick, bindClearEditView and bindImageUrl, with the arguments unchanged. So moving the calls here to the canonical names changes naming only, not behavior.

The cause is the alias sprawl in BindingAdapters. Each name is a thin wrapper, so nothing forced anyone to stay consistent. I could keep the aliases and mark them deprecated, but they only have value as long as something calls them. Keeping them leaves both spellings available and lets the drift come back. The cleaner route is to delete the forwarders and point every caller straight at the canonical method. Sibling bindings need the same treatment: the quick-stockin shelve item, the stockin shelve DB item and the stock position inventory item use onVisible, setVisible, loadImage, setClearListener, setViewClickListener and setOnViewClickListener. The inventory item also calls setClickEnable, which becomes setViewEnabled. Any layout XML or other caller that still uses a removed name will stop compiling, so I need to search the whole project for each deleted alias before removing it.

requestFocus is not among the forwarders deleted in the part of BindingAdapters I know about. I switch it to bindFocusNode for consistency, but I still need to confirm that bindFocusNode exists with a matching signature and behaves the same when goodsInfoUnitFocusNode is null. The comment says that happens whenever goodsInfo is null. The false expandOnClick argument on the image call and the null tag on the click call carry over unchanged. The dirty-flag masks and the order of calls stay as they are, so nothing changes in when each adapter runs.

The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that a full bind of this item still attaches the clearIcon click and both clear listeners. It should also confirm that the visibility flags show and hide goodsImage, assistGroup, positionGroup and the batch and expire-date views correctly, and that a null goodsInfo binds without crashing through the image and focus-node paths.